If the photo picker screen is recreated, for example by rotating the device, while the "拍照 / 从相册选择" choice dialog is still showing, the dialog does not come back. The user is left on an empty screen that waits for a camera or gallery result that will never arrive. After recreation the choice should be offered again. A result coming back from the camera or gallery after recreation should still be handled.

Right now onCreate treats any non-null savedInstanceState as "the camera or gallery was open". It restores mPhoto from KEY_PHOTO and returns before building the choice dialog. That assumption is only true after the user has picked an option. If the activity is destroyed and recreated while the dialog is still up, the same early return happens, the dialog is never rebuilt, and nothing is launched. The activity is stuck. The cause is that the saved bundle doesn't record what state we were in.

I can't infer that state from mPhoto. The gallery path probably doesn't set it, so a null photo doesn't mean "no request pending". So I'll keep a separate mWaiting boolean. It becomes true in the dialog's onClick before takePhoto or the gallery call, and it is saved in onSaveInstanceState next to the photo path. onCreate takes the waiting branch only when that saved flag is true, and it sets mWaiting again there so a second recreation while still waiting keeps the state. Otherwise it falls through and shows the dialog again. A test should rotate with the dialog open and check that the dialog reappears. It should also rotate, or kill the process, while the camera or gallery is open and check that the result is still delivered with the restored photo path.